The scan screen's view setup wraps its findViewById lookups in explicit casts, such as for the status bar view and the title TextView. These are redundant now that the lookup is generic. They add noise and draw lint warnings, so the code should read cleanly without them, matching the cleanup being done elsewhere in the app.

In initViews, v_statusbar is assigned through a cast to View and tv_title through a cast to TextView, both wrapped around findViewById. A later lookup, tv_light_open, already goes without a cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, both casts are redundant. Dropping them changes no behaviour: the same views are found, the status bar height is still set from BarUtils.getStatusBarHeight(), and the title is still set to "扫码收款".

I am not adding a typed lookup helper or switching to view binding. That would be a larger change than a lint cleanup needs. The only edge case is that inference depends on the declared type being correct, and it already is for both variables. No test is needed beyond confirming the screen still builds and shows its title and status bar spacer. The same cast removal is being made in CashierListSelectAdapter.